The login model serializer imports StringSerializer, FieldReader, FieldWriter, ProtoReader, ProtoWriter and UnknownFieldException from packages where they no longer live, so it does not resolve or build. It should point at their current locations, matching the other login and remote-settings serializers, so the project compiles.

LoginModelSerializer still imports StringSerializer from the arrays package, the four field and proto reader/writer types from rentatec, and UnknownFieldException from serialization. Those types have probably moved: StringSerializer to al, the reader and writer types to zk, and UnknownFieldException to xk. The sibling serializers in app.login and app.remotesettings need the same moves. The class body does not change, only where the names resolve from. ClassDescriptorBuilder, ObjectSerializer, CoroutineScopeKt, SerialDescriptor and Serializer keep their current imports.

I could rewrite this file onto the kotlinx names, the way FloorPointModelSerializer is being moved. That would also mean rewriting its method calls, since that class also renames v and E to the shouldEncodeElementDefault and encodeStringElement calls. That is a bigger change than the one needed here, so I keep to the al, zk and xk locations the login and remote-settings serializers use. Nothing changes at runtime. The check is that the module compiles and that a login model still encodes and decodes the same way it did before.